Robolectric tests leak static state from earlier tests. AppCompat's tracked activities, WorkManager's default instance, Glide and FileProvider's cache can all keep a previous test's Application. Today each test class clears only some of this on its own. Any test using the shared setup should start clean, so tests pass regardless of order.

Right now CagaActivityTest and SwipeActivityTest each call forgetEarlierActivities() after AppTestSupport.setUp(). That helper clears AppCompatDelegate's sActivityDelegates so a night-mode change doesn't try to recreate activities left alive by earlier tests. NotifyTest separately nulls WorkManagerImpl's sDefaultInstance by reflection. Glide and FileProvider's sCache get no reset anywhere, so they can hold a stale Application and files directory. Every new test class has to remember its own cleanup, and some classes will miss it.

I'll move all of this into AppTestSupport.setUp(). It clears the delegates set, calls Glide.tearDown(), empties FileProvider's sCache, and nulls sDefaultInstance, all before WorkManager.initialize. The per-class calls and the forgetEarlierActivities helper then go away, along with their now-unused imports. The reflective field names are private internals and could break when a library is upgraded. A test should confirm that these classes pass when run together in any order.